When a variation is created from an existing collection, only the first three exercises are placed into slots, so a fourth exercise is lost. The screen's save/share menu action should also be enabled and open the share confirmation when tapped.

Right now the fragment walks `collection.exercises` with `forEachIndexed` and calls `viewModel.updateVariationExercises` only when `index + 1 <= 3`. That fills indices 0 to 2 and silently drops anything after, so the fourth exercise in a collection never reaches the view model. I'm raising the bound to 4 and updating the comment to say indices 0 to 3. I'll keep the existing condition form rather than switch to `take(4)`, so the change stays small. I still need to check that the view model really has a fourth slot and accepts index 3. Collections with more than four exercises keep dropping the extras. Shorter collections behave as before.

The options menu looks up `R.id.action_update_and_share` in `create_exercise_menu`. Menu ids are being renamed across several screens, so this id probably no longer matches. Because of the safe call on `saveItem`, a mismatch fails silently. I'll point both `onCreateOptionsMenu` and `onOptionsItemSelected` at the menu's save id, and confirm the menu resource defines it. A test should check that a five-exercise collection fills exactly four slots, and that tapping the save item opens `createShareConfirmDialog`.